The forgot-password flow uses misspelled names. "Rest" appears where "Reset" is meant in the fragment, contract and presenter callbacks, and the service method is called "doForgePassWord". The third parameter is called verifyToken but actually carries the SMS code. These names should read correctly so the flow is easier to follow and search.

Right now ForgetFragment sends the confirm click to doRestPassword. That method checks the phone, code and password fields, then calls presenter.doRequestRestPassword(phone, password, code). On success the presenter calls back onResponseRestPassword, which shows a toast and finishes the activity. The presenter names its third parameter verifyToken, yet the fragment passes in the code from cetCode. The service call doForgePassWord gets arguments in the order phone, token, password. None of this is broken, but the names are wrong in ways that mislead, and that matters most around that argument reordering.

I'm renaming throughout rather than adding aliases. The contract interface ties the fragment and the presenter together, so ForgetContract.Presenter and MvpView have to change along with both implementers. Otherwise the build breaks. The service method rename to doForgetPassWord also means its declaration and any other callers need a look. The code has to stay before the password in that call, and I'll fix the comment to say so. Behaviour should not change. A test should pin that the code lands in the correct service slot and that success still triggers onResponseResetPassword.